The location logging service configures its location request and manages its client through single-letter methods whose meaning is unclear. It should use the named Play Services location calls, so the priority, interval and connection handling are readable and behave as the preferences intend.

Right now, setup reads pref_gps_request_mode (default "102") and passes it to locationRequest.a. It reads pref_gps_read_interval (default "60"), multiplies it by 1000, and passes that to a method with the same name, a. It then calls b(5000L), sets the smallest displacement, and starts the client with b(). In onDestroy, d() guards removeLocationUpdates and c() tears down. Nobody can tell what these calls do from reading them. The shared name is also a risk: readInterval is an int, so the second a call probably resolves to the same int overload as the priority call, not to an interval setter. I'll move to setPriority, setInterval, setFastestInterval, connect, isConnected and disconnect. With distinct names, the int interval widens cleanly to the long parameter.

GeocodeTask has to change with this. It should hold a LocationClient and call isConnected and getLastLocation. getLocationClient's return type probably needs a look too. A test should pin down the defaults: priority 102, interval 60000 ms and fastest interval 5000 ms. It should also check that the client connects on create, and that on destroy updates are removed only while connected, followed by a disconnect.